The kiosk view model keeps the fetched kiosk content in a state field called errorState, and its comment says a null value means no error is shown. That is misleading: the field holds content, not errors. It should be named and documented for what it holds, so readers and future changes don't treat it as an error flag.

Right now ContentCollector takes each ContentEntity emission, puts it into model.errorState, and logs "Kiosk data fetched" with that value. LoadCurrentItemCoroutine collects the remote kiosk data into the same field, and CurrentIssuesScreen reads it as the content it hands to ContentLoader. Nothing about it is an error. Its initial-value comment, "A null value means no error is shown", actively misleads, because null really means the content hasn't arrived yet. The cause is only naming, not logic, so I'll rename the field rather than add a separate content field next to a dead errorState.

Renaming to contentState means updating the declaration and its initializer comment in CurrentItemKioskScreenViewModel. It also means updating the writes in ContentCollector and LoadCurrentItemCoroutine, the read in CurrentIssuesScreen, and the class doc here. Since it's a public final field, any other users of errorState probably need a search too. Behaviour shouldn't change, so a test only needs to confirm that an emitted entity still ends up in the state the screen reads, and that the initial value is still null.